The cashier payment code is cluttered. Service lookups carry explicit casts that are no longer needed. Some local names are unclear, such as `mRequest` for a plain local in `CreateOrderPayTask`. Magic numbers stand in for result and flag codes. The code should read cleanly, with no change in behaviour.

In `CreateOrderPayTask`, `buildCreateOrderRequest` fetches the login service by casting the result of `getExtServiceByInterface(LoginExtService.class.getName())` to `LoginExtService`. In the refund handler the same kind of lookup for `RsaExtService` already compiles with no cast, so the lookup method is probably generic in its return type. That makes the cast redundant. `prepare` also names its local request `mRequest`, which is the field-prefix convention and misleading on a local variable. I'll drop the cast and rename the local to `createRequest`. The request is still built before the async task starts and then passed to `task.execute`.

The same pattern shows up across the module. There are casted lookups in `ValidatedPaymentTask`, `AgentIdCache`, `CashierNavigator` and `PaymentSpeaker`. The literals 0, 1 and 3 are standing for fail, need-alert and DTX source type. In `RefundCallbackHandler`, names like `outer` and `login` should become `executor` and `password`. All of this is behaviour-neutral, so existing payment and refund tests should pass unchanged. I still need to confirm that the named constants hold the same values as the literals they replace.